The brand analysis fragment cannot keep working against the stricter typing of our networking layer. Each request it sends (colour filter, brand filter, brand details, brand analysis, follow and unfollow, colour analysis) hands the response bean to the proxy with an explicit cast to `Class<*>`. That cast throws away the bean type, so the fragment's calls no longer line up with the typed request and callback APIs the rest of the app now uses. The fragment should pass its bean classes as they are, so the compiler checks them. Every request must keep its tag, its context and its "1"/"-1" flag.

Each request in this fragment follows the same pattern. It builds a `ReqParams`, serialises it with Gson into a JSON `RequestBody`, and gets a call from `getInfoMationV7Base`. It then calls `ProxyRetrefit.getInstance().postParams` with a context, that call, a bean class, an integer tag, a "1" or "-1" flag, and `this` as the listener. The bean classes are `ColorAnalysisFilterBeanNew745`, `ColorAnalysisFilterBean`, `BrandDetailsBean`, `BrandAnalyseBean`, `BaseResponse` (the two follow-state calls that use `Tag`) and `ColorAnalysisBeanNew`. Every one of them is written as `X::class.java as Class<*>`.

That cast was probably there because `postParams` once took an untyped or raw class parameter, and Kotlin needed the star projection to match it. The surrounding code is now typed more strictly. `StringCallBackListener` is used as an interface with no constructor call, and the presenters hold `Call<BaseResponse>` or `Call<CollectionItemBean>` instead of `Call<String>`. So the proxy's class parameter is probably bounded to a `BaseResponse` subtype now. A `Class<*>` argument either does not satisfy that bound or hides the bean type that the typing is meant to carry. I still need to check the exact `postParams` signature to be sure which of the two it is. In both cases the fix is the same.

I am dropping the cast and passing `X::class.java` directly. Kotlin then infers `Class<X>`, and if the parameter is bounded the compiler can check that each bean really extends the base response. I considered an unchecked cast to the new parameter type instead, but that only moves the blind spot rather than removing it. I also considered changing the call sites to pass a call typed to the bean. The fragment still gets its call from the same `getInfoMationV7Base` method in every case, and I'd rather leave the call type alone here than guess at per-endpoint signatures. Whether `getInfoMationV7Base` itself needs a typed return is a separate question for the API interface.

Nothing else on these lines moves. The contexts stay exactly as they are: `ktContext` for the 600 request and both `Tag` requests, `context` for 400, 300 and 500, and `mContext` for 200. The flags stay as they are too, with "1" only for the brand details call and "-1" everywhere else. The tags stay the same because `onSuccess(entity: BaseResponse?, json: String?)` probably dispatches on them, and they must keep arriving unchanged. The two follow-state requests pass `BaseResponse` itself, which should still fit any bound on the base type.

I also need to confirm that the fragment still satisfies the listener type after `StringCallBackListener` became an interface. Its declaration implements it alongside `OnChartValueSelectedListener`, so `this` should still be accepted. I also need to confirm that `onSuccess` and any failure override still match the interface's method signatures exactly. Other fragments that use the same `as Class<*>` pattern probably need the same treatment. I'll search the project for the cast rather than assume this is the only place.

A test should pin down that each of the six request kinds still reaches `onSuccess` with its original tag and with an entity of the expected bean type. For example, tag 300 should yield a `BrandDetailsBean` and tag 200 a `BrandAnalyseBean`. The two `Tag`-based follow and unfollow calls should still deliver a plain `BaseResponse`. Beyond that, the main check is that the module compiles with no unchecked-cast warnings left at these call sites.